On the add-product screen, tapping a category that has no sub-list leaves the previous category's sub-types showing in the grid. This misleads the user about what they can pick. The top divider on the category list also shows up on the first row after the selection moves back to it. The grid should empty when a category has no sub-list, and the first row should never show a top divider. The EventBus subscription should also be released when the activity is destroyed.

Right now `subTypeAdapter.clearFlists()` empties `flists` but never notifies the adapter. The comment at the call site says the redraw depends on the later `addFlists` call. When the tapped category has no sub-list, nothing notifies, so the grid keeps the stale cells. I'll call `notifyDataSetChanged()` inside `clearFlists`, within the existing `size() > 0` guard, so an empty list doesn't trigger a pointless redraw. That's simpler than adding a notify at each caller. When a sub-list does follow, the adapter gets notified twice, which is harmless. I'll also update the call-site comment so it no longer claims clear doesn't notify. The divider problem is view recycling. The convert sets `typeTopLine` visible only when `selectedPosition != 0` and never hides it, so a recycled row keeps it. An explicit else that hides it fixes that.

There's an existing `EventBus.getDefault().unregister(this)` in another lifecycle callback, probably onStop or onPause. If the activity gets destroyed without that path running, the subscription could leak. I'll add an `onDestroy` that unregisters only when `isRegistered(this)` is true, so it can't double-unregister. A test should select a category with children, then one without, and check the grid item count is zero. It should also check the top line is hidden on row zero after the selection returns there.